On the scale measure report page, the bottom bar's "save image" and "WeChat share" buttons should do their jobs. Save should store the report as an picture, asking for storage permission on older Android. Share should offer WeChat chat and Moments. Users expect both.

Today ScaleMeasureReportActivity gives btn_save_image and btn_wechat_share an ActionClickListener with kinds 0 and 1. That listener is a generic one, and its kinds probably do not match this page's two actions, so I still need to check what it does with them. I would rather not grow it with more branches. Instead I am giving the report its own listener, ReportClickListener, bound to the activity and taking the same 0/1 kinds, and swapping it in at both call sites. The coroutine launch in the activity and the rest of onCreate stay as they are.

Kind 0 saves. Below Android 10 (SDK_INT < Q), if WRITE_EXTERNAL_STORAGE is not granted, it launches the activity's requestPermissionLauncher. The permission callback then saves once the permission is granted, or shows the save-failed toast if it is refused. Otherwise it calls saveReportImage directly. Any other kind shows a ShareSheetDialog with the "wechat_session" and "wechat_timeline" actions and ReportShareCallback. Both kinds also call FTAutoTrack.trackViewOnClick.

Tests should pin down four things:
- Below Q without the permission, save launches the request.
- On Q and above, save goes straight to saving.
- A refused permission shows the failure toast.
- Share opens a sheet listing exactly those two actions.